The helper that loads cmcc_sdk and supplies the device's Android ID has a misleading name. NavHelper.init and NavHelper.getName say nothing about Android IDs. Readers of the startup provider and NavSdk cannot tell what value autoId and getAID2 return. The name and its calls should state their purpose plainly, with behaviour unchanged.

Today ApplicationProvider.onCreate sets appContext first, then runs ContextInitializer.init. After that it calls NavHelper.init with the content resolver. Touching NavHelper runs its static block, so cmcc_sdk is loaded while the provider is being created. NavSdk then reads NavHelper.getName() to fill autoId and to answer getAID2(). That value is the Android ID, yet "name" hides this. The NavSdk comment even calls it "an empty name". I am renaming the class and its two methods rather than only adding comments. Every call site then says what it reads and what it loads. The static block must stay on the renamed class, and onCreate must keep calling it after appContext is assigned. Otherwise cmcc_sdk would load later, and JNI calls made before that would throw UnsatisfiedLinkError.

Other places have to move with this rename. These are the provider's import and call, NavSdk's autoId assignment, getAID2, and the comments that mention the helper, including the JNI bindings note. Any remaining NavHelper references elsewhere in the project still need a look. A test should pin down three things. Creating the provider loads cmcc_sdk, so a native call works afterwards. getAID2 returns the same value that filled autoId. An empty Android ID still skips the native device-info setters.